On the Wi-Fi options screen, tapping any row except the Wi-Fi map does nothing. The spots row and the "more" row should each open their own screen, just as the map row does, so users can actually reach that content.

Today the fragment's SettingsAdapter4 listener looks up settingsList[position].id and acts only when the id is "WIFI_MAP", calling viewModel.transferToMap. The "WIFI_SPOTS" and "MORE" ids fall through the when block and nothing happens. The view model opens screens through IntentNavigator.openProcessActivity with a form name and the matching title. It now needs transferToSpots and transferToDescription that follow the same pattern, with "MORE" going to the "WIFI_DESCRIPTION" form. I add two branches to the existing when rather than building routing from the id itself, because "MORE" does not map by name to its form. Any other id still does nothing.

SettingsAdapter4.SettingsChooseListener now takes a non-null View, as the other fragments using it do, so this override changes to match. The stale comment about only the map reacting also goes. A test should check that each of the three ids opens its own form and that an unknown id opens nothing.